The admin events screen misbehaves when the announcement data is incomplete or fails to load. A load error leaves a blank list with no explanation. Reopening the screen can show stale or duplicated entries. A date that is not in day-month-year form can break the whole list. After picking a category filter, tapping an event can act on the wrong event, so deleting may remove something else. A failed delete gives no feedback. I want a network error screen when loading fails, a fresh list each time, and edits and deletes that act on the event the admin tapped.

Right now the fragment runs asycGetAnouncement, and its onPostExecute builds a MyCustomBaseAdapterAnnouncementChurch from `results` and then reads `constantvalues.jsonArrayALLAnouncement`. Every exception there is caught and ignored. The JSON-processing method also catches its exceptions, only logs them and carries on, so the UI has no way to know anything failed. `results` is never reset before a new load. If it is still filled from an earlier load, entries can pile up or go stale, which is probably where the duplicates come from. Separately, the method that fills `results` changes the background colour but never rebinds the adapter, so the list may not show what was just built.

I plan to keep a single `bLoadError` flag on the fragment. I clear it along with `results` just before starting the task, and set it in the processing method's catch block. In onPostExecute I set the adapter first, then call the existing NetworkErrorScreen and return if the flag is set. I also call NetworkErrorScreen from the catch block that is empty today. Using a flag lets the background parsing tell the UI thread what happened without moving the parsing itself. After `results` is filled I set a new adapter so the visible list matches the data.

DateFormatChange splits on "-" and reads indexes 2, 1 and 0 without checking the length. An empty or malformed date throws, and that throw aborts the whole list. I will return an empty string when there are fewer than three parts, so one bad record shows a blank date instead of losing every item.

The item click handler stores the raw list position in `constantvalues.iSelectEventidPosition`. asycGetDeleteEvent then uses that value to index `jsonArrayALLAnouncement`. Once a category filter is applied, the visible position no longer matches the index in the full array, so the delete or edit goes to another record. `forClickEvent` appears to hold the ids of the visible items in order. I will look up that id in column 0 of `constantvalues.ALLAnnouncements` and store the matching index. If the position is outside `forClickEvent`, or no id matches, I keep the raw position as today. This assumes ALLAnnouncements and jsonArrayALLAnouncement share the same order, which I still need to confirm where both are filled. In asycGetDeleteEvent I add a `bFailed` flag, set when building or sending the request throws. In onPostExecute, if it is set, I show a Toast saying "Unable to delete the event" before the fragment reloads as it does now.

Tests should check several cases. A malformed response shows the network error screen and not a blank list. Loading twice gives no duplicates. A date like "2020-05" turns into an empty string instead of crashing. With a category filter applied, tapping the second visible item sets the index of that item's id in the full array. A delete that throws shows the toast and still returns to the refreshed list.